The UI tests fill in text fields by casting views to EditText and calling setText directly. That skips the path a real user takes: focusing the field and typing into it. Any behaviour hanging off focus or typing never runs, so the forms are not exercised the way they are in the app. Tests should enter text the way a user would, through the shared test host, consistently across all test classes.

Right now CouponTest fills et_yhje, et_mjeky and et_sysm by casting the found view to EditText and calling setText. The tests for shops, orders, freight, edits and purchases do the same. This sets the text directly on the widget. It does not go through focus or the key/input path, so anything the screens do in response to typing may not be exercised. The other interactions already go through the host (host.click, host.run, MallLogin.pickTime), so text entry is the odd one out.

I'll give the host a type(View, String) helper and replace every cast-and-setText call with it. That keeps the input simulation in one place instead of repeating focus handling in each test. The EditText import then becomes unused in CouponTest, so I drop it. Some call sites pass an already-held variable such as name or title rather than a fresh findViewById, and the helper should accept those too. Inputs like a blank "  " and Chinese text must arrive unchanged. After typing, the existing assertions on the toasts ("优惠券创建成功" and the blank-name error) should still hold.